Opening an event enrollment object (view 44) or reaching the event enrollment page of the new-object wizard only shows the generic object view. Users cannot see or edit the watched attribute, the time delay, the event type or its parameters. Both places need a proper event enrollment view that reads these settings from the site and saves changes back, so that alarms on EEOs can be configured.

Today both createEEOView and createWizardEEOView in the factory just return createGenericObjectView(definition), so an EEO shows nothing specific to event enrollment. I am building an EEOView, and a wizard variant of it, that are registered with the director against GetEEOViewEvent and EEOGetViewCmd. The factory has to hand each one out through direct(...) so the director fills the model, much like the other directed views probably are. The normal view starts out of edit mode and not configuring. The wizard view takes only the reference, because on a new object it is edited in place without the edit buttons. I put the shared setup into a small eeoView helper. It copies the view id and class id from the definition, and it copies the title only when the definition has one, so a null title leaves the view's own title alone.

A test should build the view through the factory with view id 44 against the stub site. It should check that event type, delay, input attribute and parameters read correctly, that an empty delay is refused, and that a changed delay and high limit read back after Save.